The GraphQL selection definitions for saved list contents are built with the odd in-house types `FieldSpec` and `t_2`, which live in the packages `v3` and `androidx.work`. The other selection classes are being moved onto Apollo's own compiled-selection types, and `MyListContentsSelections` should follow. That means the id, title, canDelete, tags and items fields, plus the per-item __typename and MyListContentsItem fragment, should be expressed as Apollo compiled fields and selections. The selected field names, their types and the nesting must stay exactly as they are. Without this the selections stay inconsistent with their siblings and tied to unclear types.

Right now `MyListContentsSelections` builds two static lists in its static block. `itemFields` holds a nullable-String `__typename` field and a `selectionsFragment` over `MyListItemFields.fields` for type `MyListContentsItem`, typed as a `t_2[]`. `fields` holds id, title, canDelete, tags and items as `FieldSpec` objects. Each is built with the four-argument constructor: name, type, arguments and selections. Only "items" has non-empty selections, and it nests `itemFields`. The comment notes that "tags" wraps its type in `AppUtils.nullable` twice, while id and title use the String type bare.

The problem is the types, not the data. `FieldSpec` from `v3` and `t_2` from `androidx.work` are unclear names. Sibling classes such as `TranscriptionSelections`, `KeyValueOmnitureSelections`, `MenuItemsSelections` and `ParagraphsSelections` are moving to Apollo's `CompiledField` and `CompiledSelection` from `com.apollographql.apollo3.api`. This class needs the same treatment so that every selection list shares one vocabulary. That matters because whatever consumes these lists probably expects Apollo types.

I'll follow the pattern the siblings use and replace each four-argument constructor with `CompiledField.Builder(name, type)`. I'll still call `.arguments(EmptyList.INSTANCE)` and `.selections(...)` explicitly before `.build()`. Relying on the builder's defaults for empty arguments might be shorter, but being explicit keeps the result the same as today and keeps this class identical in shape to its siblings. The array that mixes the `__typename` field with the fragment needs a common supertype, so it becomes `CompiledSelection[]`. The array in `fields` holds only fields, so it becomes `CompiledField[]`. The `ScalarType` import switches to Apollo's class, and I need to confirm that `StringSchema.INSTANCE.getType()` returns that type. `FieldFactories.selectionsFragment` and `FieldFactories.nullableList` must return Apollo-compatible types too. That probably changes elsewhere in the same effort, and I still need to check it.

Some details must survive the rewrite. The double `nullable` wrap on "tags" stays as it is, and so does the bare type on id and title. The static initialization order also matters: `itemFields` has to be assigned before `fields`, because "items" passes it to `.selections(itemFields)`. Inverting that order would not compile, because the blank final `itemFields` would be read before it is definitely assigned.

For tests, I'd check that `fields` lists the names id, title, canDelete, tags and items, in that order. Each should have empty arguments, and only "items" should have non-empty selections, equal to `itemFields`. I'd also check that `itemFields` has two entries, a `__typename` `CompiledField` and a fragment on `MyListContentsItem`, and that the "tags" type is nullable list of nullable String. A parse of a sample saved-list response would show that the wiring still holds end to end.